When a user picks a new avatar, either a photo from the device or a social network's picture, it shows up only locally. It goes into the avatar cache and the screens refresh, but the server never learns of it, so other people keep seeing the old picture. The avatar should be sent to the photo service. The local cache and screens should change only once the server has accepted it.

Today setAvatarUri reads the picture's bytes, downloading web addresses and reading other addresses through the content resolver. It decodes a bitmap, stores it in avatarCache under the user's id and calls notifyAvatarChanged. Nothing goes over the wire, and the request message only knows fields 1 (params) and 2 (result). So the message needs room for an outgoing picture and for the server's reply. I am adding field 3 as an AvatarResult, because it already carries an image blob and I can reuse it instead of inventing a new type. Field 4 is a NestedValue for the result. Each field gets a has-flag, a size term, a read case (tags 26 and 34, meaning field number shifted left by three, with wire type 2) and a write, mirroring how result is handled.

In the stub I build the request with upload.image wrapping the bytes and send it through service.sendRequest. I check the answer with JagServiceBase.isResultOk. If there is no answer or it is not ok, I log the description, or "no answer", and skip the cache update. If the channel is busy, I log that and return as well. A test should round-trip a RequestBuilder with upload and uploadResult set and confirm the fields survive with sizes matching. It should also confirm that a rejected upload leaves the cache untouched.